On the driver detail/modify screen, picking a credential photo (ID card front or back, driving licence, vehicle licence and the like) from the album and cropping it writes the crop over the user's original image in their gallery, so the photo is destroyed. Separately, tapping one credential and then another that has no existing record can make the second upload reuse the first credential's id, which probably overwrites the wrong record. The album original should stay untouched, and each tap should start with no leftover id from a previous tap.

Today the request-101 branch of onActivityResult resolves the album Uri to a file path with PhotographUtils.getPath, hands that path to photographUtils.setImageUrl, builds a File from the same path, and calls clipPhoto1 with that file as both the crop source and the crop output. The crop therefore writes its result over the picked image. The comment in upLoadPic even describes this as cropping "in place". For a user this means every album pick replaces a real gallery photo with a cropped copy.

My fix is to keep the original as the input only and send the crop to a separate file in the app's external cache directory, named crop_album.jpg. setImageUrl gets that cache path, because the request-105 branch probably reads the image url to find the cropped result to upload, so it has to point at the output and not at the source. clipPhoto1 then takes the Uri of the original path and the cache file. Reusing one fixed cache name is fine because only one crop is in flight at a time, and each new crop replaces the last. I also want to check that getExternalCacheDir can return null when external storage is unavailable; if it does, the File would resolve relative to the working directory, so that case needs a look. I am not choosing to copy the original first and then crop the copy; that adds I/O for no gain when the crop step can already write somewhere else.

The second problem sits in the click handler. Each credential case sets TypeId and then loops over Data.DriverCredentials and assigns IdOfCard only when the TypeId matches. Nothing resets IdOfCard beforehand, so if the user taps the face-side card (TypeId 3), which has a record, and then the driving licence (TypeId 4), which has none, IdOfCard still holds the TypeId-3 id when the request-105 branch runs. I reset IdOfCard to 0 at the start of every case, alongside TypeId, for 6, 12, 3, 4 and 5. I am assuming 0 means "no existing credential" to whatever the upload call sends; that is worth confirming. The rule that the last match wins when several credentials share a TypeId stays as it is.

The comments need to change with the code: the one above the TypeId-6 case should now say IdOfCard stays 0 when nothing matches, and the album comments should say the crop goes to a separate cache file.

A test should pick an album image, crop it, and confirm the original file's bytes are unchanged while the uploaded image is the cache file. Another should tap a credential that has a record, then one that has none, and check that the second upload carries an IdOfCard of 0.